In the interstitial ad wrapper, both show paths copy `interstitialAd` into a throwaway local before calling `showAsPopup()`. This adds noise to otherwise simple code. The code should read more directly. What the ad does must not change: it shows on the first call and reports already-shown after that.

Both show methods in `DspInterstitialAd` (the one with the "second show before the next loadAd" comment, and `showAd()`) first null-check `interstitialAd`. If `shown` is false, each copies the field into a local `SjmDspInterstitialAd ad`, calls `ad.showAsPopup()`, and sets `shown = true`. Otherwise it calls `notifyAdAlreadyShown()`. The local has the same type as the field and is used once, so it does nothing. I'll call `interstitialAd.showAsPopup()` directly in both places. The null check, the `shown` guard and the already-shown branch stay as they are.

The local could matter only if the field were reassigned between the null check and the call. Inside each branch the copy is taken after the check anyway, so the direct call gives no new window for that. The platform-view factories and views are getting the same tidy-up, dropping redundant casts and temporary variables. A test should confirm that the first show calls `showAsPopup` once and that a second show calls `notifyAdAlreadyShown` instead.